CoroutineTypeUtils has become a catch-all. It holds the history-image path lookup and the work dialog's Fill/Share/Reset/Delete actions, none of which relate to coroutine types. Callers in the works screen, the work dialog and the tests reach into it for file paths and dialog behaviour. I want paint-file lookup and work-dialog actions to live where they belong, so the works code is easier to follow.

When WorkDeleteListener restarts or deletes a work, it builds a fresh DownloadInfo from the short path. It then deletes the kind 2 and kind 3 history images, finding their paths through CoroutineTypeUtils.getHistoryFilePath. The same helper also supplies the thumbnail path in AdSettings and the file checks in WorkActivityTest. That utility class also carries the work dialog's fillWork, shareWork, resetWork and deleteWork. Those only dismiss the dialog and then either start CanvasActivity with PAINT_SHORT_PATH or call WorkActivity.showWorkDialog with action 1 or 2. They belong on WorkActivity, which already owns showWorkDialog. So I move them there as static methods and drop the CanvasActivity, WorkActivity and Intent imports from the Kotlin class.

The path lookup moves to a PaintFiles class in the same paint package. It is called as PaintFiles.getFile with the same arguments and kinds. I keep the argument order and the kind numbers unchanged, so the listener still removes the same two files before the restart intent or the list removal. Every caller has to switch: this listener in both branches, AdSettings, and the pending WorkActivityTest, including its comment listing dependencies. The test should still pin down that after Delete the kind 3 file is gone, and after Restart the kind 2 file is gone along with the work row.